Null checks in the policy-banner bound references, and in several other spots, go through an unclear local helper class, `SeekerUnseekableSeeker`. They should use Kotlin's standard runtime checks instead, so that null handling is consistent, recognisable and no longer depends on that class.

Today `MainBannerInfo$PolicyCheckBoxClickedRef.invoke` casts its argument to `MoimBaseResponse` and calls `SeekerUnseekableSeeker.checkNotNull` on it twice. The first call comes before it reads the `PolicyModel` receiver and the second after. The class name says nothing about what it does. The same helper is used elsewhere under other method names: `read` for a bare null check, `AudioAttributesCompatParcelizer` for a parameter check, and `areEqual`. I want every call site to say plainly that it is a null check, so I will use `kotlin.jvm.internal.Intrinsics`: `checkNotNull(Object, String)`, `checkNotNull(Object)`, `checkNotNullParameter` and `areEqual`. I will add the import in each file.

The behaviour should stay the same. A null `MoimBaseResponse` still fails before `policy.getMsgType()` is read, and a policy with a null msgType is still ignored. I will keep the duplicated check as it is instead of folding it into one, because this is a mechanical swap. I still need to look at whether `SeekerUnseekableSeeker` has other callers. A test should confirm that invoking with null throws a `NullPointerException`, and that a non-null response with a null msgType does nothing.